The search tab cannot bookmark a result or remove a bookmark. Users can do this elsewhere in the app, so they expect it here too. There is also no way to drop the current query and filters and start a fresh search. The view model also needs to work with the new search screen and the advanced-search screen that hands filters back to it. It still calls a date helper and a loading method under names that probably no longer exist. Wanted: bookmarking and un-bookmarking from search results, a full search reset, and a view model that builds and serves the new screen.

Right now the search view model holds a `searchParam` and loads authors and categories. `buildQueryParams` turns `checkedID` into a query. The day, week and month presets send only a `published-after` lower bound, computed with `getDateOffsetMillis(-1)`, `(-7)` and `(-30)`. In the custom range, unset bounds are -1. `search()` collects paged results in `viewModelScope` with `cachedIn`. Its `catch` stops the loader through `_setLoading` and then posts a failure state. There is nothing for bookmarks, nothing to reset the search, and the state is not exposed under the name the new screen reads.

The new search fragment observes `viewModel.viewState`. It builds its paging adapter with an open-story callback and a bookmark-click callback. So the view model has to offer a `viewState` getter that returns `liveState` itself, plus add and remove bookmark operations. A `clearSearch` that replaces `searchParam` with a fresh `SearchParam()` covers the reset. It drops the query and every filter at once instead of nulling fields one by one, so a filter added later cannot be missed.

For the bookmarks I'll go through the `commentUseCase` already injected here rather than have the fragment call a use case itself. That keeps results flowing through `load` and `SearchConsumer` like everything else in this view model. Adding passes the base64-encoded slug and a `BookMarkRequest` built from the story. Success goes to consumer mode 4, failure to mode 5, with a progress loader. Removing passes the encoded slug and a metadata object carrying the slug. Success goes to mode 0, failure to mode 1. The removal call is named `fetchBookMarks`, which is an unclear name for a delete. I still need to check that it really removes the bookmark and that modes 0, 1, 4 and 5 in `SearchConsumer` post the states the fragment expects.

The metadata mapping has several edge cases:
- The headline comes from `displayHeadline`.
- The section name and id come from the first section only, or stay null when there are none.
- `lastPublishedAt` becomes a double.
- The focus point uses `getOrNull(0)` and `getOrNull(1)`, so a short or missing array gives nulls instead of crashing.
- Image width and height come from the hero image metadata.

A null slug still reaches the use case as a null encoded link, and I should check how the use case handles that. The section id goes through `toInt()`. That is probably fine for numeric ids, but its source type needs a look in case a non-numeric value can ever arrive.

Some housekeeping goes with this. The presets switch to `getTimeInMillisAfterDays` with the same -30, -7 and -1 day offsets, so the lower bound stays the same. The error path calls `setLoading` instead of `_setLoading`; both helpers were probably renamed elsewhere. In `SearchConsumer`, mode 2 currently casts to `List<Any>`. I'll cast it to a list of bookmark metadata with an explicit unchecked-cast suppression, so `BookMarkSubmitList` gets a properly typed list. Element types still aren't verified at runtime, though.

Tests should pin down the following:
- Each preset yields a `published-after` value near the current time minus 1, 7 or 30 days.
- `clearSearch` leaves `searchParam` equal to a default `SearchParam`.
- `addBookmark` calls the use case with the encoded slug and the mapped metadata, including null focus points when the array is short or missing, and routes the outcome to modes 4 and 5.
- `removeBookmark` passes the encoded slug and routes the outcome to modes 0 and 1.
- A search error stops the loader before the failure state is posted.